The suspend-lambda class o0_2 routes its mutex-guarded branch and its lifecycle-repeat branch through opaque helpers (ng0.c_2 with methods d and j, eg0.c0_2.m and eg0.c0_2.O with q0_2). Nobody can tell from the code what locking, scoping or restart behaviour they give. Kind 0 should plainly lock a kotlinx Mutex, run its block in a child coroutine scope, and unlock. Kind 1 should plainly re-run its block each time the androidx lifecycle reaches the target state. The mutex constructor should take a standard Mutex so callers pass one directly.

Today kind 0 casts fourth to ng0.c_2, calls d() to acquire, runs third by wrapping it in an n0_2 passed to eg0.c0_2.m, then calls j(null) in a finally. Those calls probably mean Mutex.lock, coroutineScope and Mutex.unlock, but the names hide that. Kind 1 casts the receiver to eg0.a0_2 and launches a q0_2 through eg0.c0_2.O with jg0.n_2.a.e, passing the lifecycle, target state, scope and block. That looks like a hand-rolled repeatOnLifecycle, and whether it actually restarts the block and cancels it when the state drops is something I can't confirm from here.

I'll type the mutex as kotlinx.coroutines.sync.Mutex in both the secondary constructor and the kind-0 cast. Kind 0 becomes lock(), then coroutineScope(third) inside try, and unlock(null) in finally. The existing comment about releasing on throw or cancellation stays true, because the finally is unchanged in shape. For kind 1, I'll call repeatOnLifecycle on the lifecycle (aliased q_2, state p_2) with the block. That no longer needs the receiver scope cast. I won't keep the eg0.c0_2.O path, because keeping it would preserve the opacity this task is trying to remove.

Other cases need checking. Callers of the constructor must now pass a real Mutex, so any construction sites that hand in ng0.c_2 need updating. The aliased Lifecycle imports have to resolve to the androidx types already used elsewhere. repeatOnLifecycle comes from the lifecycle-runtime extension, and it probably needs its own import alongside the others. Tests should pin down three things. The mutex is released when the block throws or is cancelled. Two concurrent kind-0 invocations serialize. The kind-1 block is cancelled when the lifecycle drops below the state and restarts when it returns.